The table-building code in SavePieceLayout is hard to read because of its local and parameter names. The totals row is held in `mTotalPieceBean`, and the `m` prefix makes it look like a field even though it is a local. Each data row is called `pdto`, although it is a `PieceAddBean`. The cell helpers take their target layout as `ll`. I want these renamed to plain names that say what each thing is, so the row loop is easier to follow. Nothing else should change: the columns, the bold totals row, the percent sign on ratios and the cell sizes all stay as they are.

Right now the method builds the header, then creates a `PieceAddBean` for the totals. It sets product to empty, weight to `dto.totalWeight` and count to `dto.totalCount`. If `dto.isShowPrice2` is set, it fills price and price2 from `totalMoney` and `totalMoney2`. Otherwise it fills the line price from `totalMoney`. It then appends this bean to `dto.data` and loops over every row, adding one text cell per column that `entity` says exists and the `dto` show flags allow. Any index equal to `dto.data.size()-1` gets the bold helper for the price, price2 and line-price cells.

The naming is the problem. `mTotalPieceBean` uses the member prefix on a local variable, so a reader may look for a field that doesn't exist. `pdto` suggests a DTO, and it sits beside `dto`, which is the real DTO, so the two are easy to mix up. `ll` in `addListHeaderTextView` and `addListHeaderBoldTextView` says nothing about its role. Other classes in the same package are getting the same kind of cleanup, with names like `heightDp`, `keys`, `openIndex` and `lineView`, so this fits in with that work.

I'll rename `mTotalPieceBean` to `totalBean`, `pdto` to `item`, and the `ll` parameter to `layout` in both helpers. I'll keep the rename to identifiers and leave the structure alone. One tempting step would be to pull the totals-row handling out of the loop, since the last-index check is repeated three times. That would change how the rows are built, and it is a separate decision. The code comments already explain that the totals row is added after `parseData` and is always the last row, and the rename doesn't touch either of those facts. I also won't change the `//生成TextView` comments or the helper method names. The helpers are private, but renaming them would widen the change for no gain in clarity here.

Scope matters because this is supposed to be a no-op. Every use of the old names has to move together. `item` replaces `pdto` in the product, count, weight, weight-ratio, price, price2 and line-price calls. `totalBean` replaces `mTotalPieceBean` in the setters and in `dto.data.add`. `layout` replaces `ll` in each helper's `addView` call. The weight-ratio cell's ternary, which gives an empty string for an empty ratio and appends "%" otherwise, keeps the same logic with the new name. I need to check that `item`, `totalBean` and `layout` don't shadow anything in the enclosing method or class. The class extends `LinearLayout`, so a local called `layout` inside the helpers is fine, but it's worth a quick look for any field with the same name.

The conditions must stay exactly as they are. Count shows only when `isCountExist` and `dto.isShowCount` are both true. Price2 shows only with `isShowPrice2`, and line price only without it. The bold style still depends on `i == dto.data.size()-1`. Cell height stays `DensityUtils.dipToPixels(30)`, with padding 5,0,5,0 and the given background resource.

A test, or a rendering check if there's no harness, should confirm the output matches the current behaviour. Build a table with a few rows and check the column count per row. Check that only the last row's money cells are bold. Check that the totals row takes its price values in price mode and its line price in line-price mode. Check that a blank weight ratio renders an empty cell while a value like "12" renders "12%". If all of these match before and after, the rename has changed nothing at runtime.